BasePresenter is not parameterised by view type today. Presenters that need their concrete screen, such as EditProfilePresenter with EditProfileScreen, have to downcast from ViewMarker by hand. BasePresenter should carry its view type so presenters can bind to a typed view. Every existing presenter, including the dropdown from-to filter view model, must keep compiling and behaving as before.

At the moment every presenter extends a raw BasePresenter. MvpDialogController keeps it as a BasePresenter and calls onAttachView(this) with itself as a ViewMarker. Once BasePresenter takes a type parameter, each subclass has to state one. Presenters that do not care about a concrete view, like FilterDropdownFromToParamViewModelV2, which only delegates to its apply-button, placeholder and from-to value delegates, should name ViewMarker explicitly. That keeps their view handling exactly as it is. I also need the ViewMarker import at the top of each such file.

Picking narrower types for these presenters now would spread the refactor across many controllers at once, so ViewMarker is the conservative default. Holders such as MvpDialogController switch to BasePresenter<*> and do an unchecked cast before onAttachView, which is probably needed in the non-dialog controller too and still needs a look. No new behaviour comes in, so the check is mainly that the project compiles and that existing presenter and filter tests pass unchanged.